The model classes wrap every `HttpHelper.build().retrofit(ApiService.class)` call in an explicit `(ApiService)` cast, including `communityFollowerSave` here. This adds noise to each request call. It may also trigger redundant-cast warnings. The casts should go in every model, with no change to which requests are sent.

Right now `communityFollowerSave` builds a `ReqFollowerSave` and sets `beFollowersId`. It then passes the result of `((ApiService) HttpHelper.build().retrofit(ApiService.class)).communityFollowerSave(reqFollowerSave)` to `connetModel`. `retrofit` is given the interface's class object, so it is probably declared generically to return that type. In that case the cast adds nothing, and I should confirm the signature before relying on it. If the signature is generic, dropping the cast changes no runtime behaviour. The request body, the `ProgressSubscriber`, and the error and success handling stay exactly as they are.

I could instead hold one `ApiService` instance in `BaseModel`. That would touch shared code and change when the instance is created, so I'm keeping this a pure cleanup. The same pattern repeats in `DiaryRemoveModel`, `CommunityLikeModel`, `DiaryDetailModel` and `CommunityCommentModel`, so I'll apply it everywhere at once for consistency. The main check is that everything still compiles without the cast. A test of `communityFollowerSave` should still show the follower-save request going out with the given `beFollowersId`.